Across the Robolectric UI tests, text entry is written out by hand as a cast of a looked-up view to EditText followed by setText. It appears in the conversation, temp-chat, login, mobile-change, address-book and list tests. Some suites click with tap while others use click. Filling an input should read as one consistent call, so the tests stay short and uniform and any fix to how input is simulated happens in one place.

Right now ConversationTest fills chatting_input by finding the view on a FriendChattingActivity or GroupChattingActivity, casting it to EditText and calling setText. That covers the message text, the whitespace-only "   " case and the group message. TempChatTest's send helper, ChatLoginTest's signature dialog, ChangeMobileTest, AddressBookTest and ListsTest repeat the same cast. The mine tests also use tap where the others use click. AddressBookTest even carries its own private layout and find helpers. The duplication is in the test code, not in the app, so the fix belongs in the shared bases: ConversationBase, MineTest, and a WorkspaceBase that AddressBookTest will extend instead of ServerTest.

I'll route everything through one type helper that takes the activity or dialog, the view id and the text. It needs to accept a Dialog as well as an Activity, because ChatLoginTest types into et_qianming_content on the latest dialog. tap will give way to the shared click. Once the casts are gone, the EditText imports in these files go too. The helper must still accept blank input like " " and " ", because the " " case checks that the empty-text guard blocks sending. Behaviour should stay as it is: the existing assertions, such as the single MT03 message after the blank send, keep pinning it, so no new test is needed beyond all of them still passing.